The location permission screen's failure logging still uses the old result type names (Outcome and Failure). The shared domain result classes are now Result, with ApiError as the error case. This helper should accept and check those types so the screen compiles against the current domain layer.

Today logFailure on LocationPermissionFragment takes an Outcome and logs at ERROR only when the value is a Failure. Every other outcome is ignored. The domain utils now model results as Result, with ApiError as the error case (ApiError is now generic over T and extends Result). Callers across the app are moving to Result, SuccessState and ApiError, so this helper has to follow or it will no longer line up with what they pass in. I'm keeping the rename one-for-one: Outcome becomes Result and Failure becomes ApiError. The behaviour stays the same: log only on an error and ignore the rest. I'm also updating the KDoc wording.

The logging body reads result.throwable. ApiError declares a public cause field, and other collectors read cause, so I need to check which property ApiError actually exposes here. A test should pass a Result that is an ApiError and confirm it gets logged, and pass a non-error Result and confirm nothing is logged.